The company name field on the create-company form shows no placeholder hint. An empty box gives users no cue about what to type. The field should show the company info title string as its placeholder, consistent with other forms in the app that now show real labels where they had blanks.

In CreateCompanyActivity, the company name input passes a default value from companyState, a text keyboard type, a Category leading icon, singleLine and an onTextFilled callback that calls companyViewModel.updateCompanyName(it, true). No placeholder is passed, so the empty field shows nothing beyond its icon. The same form component takes a placeHolder composable lambda elsewhere, and CompanyInfoActivity is switching its name field to show R.string.company_info_title. I'll pass placeHolder with a Text of that same string so both company forms read alike.

Because this lambda runs in a composable scope, I'll use stringResource rather than getString, which CompanyInfoActivity uses. That needs the material3 Text import. stringResource is probably already imported here, and I'll confirm that. The input handling stays as it is. A check should show the hint when companyName is empty and hide it once text is present.